When a transaction is set to repeat yearly in the date picker, it comes back in the wrong month, one month early. The yearly repeat should fall on the chosen day and month, so a 15 March entry recurs every 15 March.

getRepeatMode builds the repeat string from selectedDate. Weekly is "w " plus getDay, and monthly is getDate. Yearly is "y day.month", but it uses getMonth as it is, which is 0-based, so 15 March becomes "y 15.2". DateTime(String) reads that month as 1-based, which means the stored value lands one month early. Weekly and monthly have no month in them, so they are fine. The "future" switch and position 0 still return an empty string.

The fix is to write getMonth() + 1 where the string is built, so the output matches what the parser expects. I also want to correct the comment, since it currently says the month is 0-based. I'd rather not change the parser: yearly repeats already saved elsewhere probably depend on how it reads them. That is worth checking, as is whether old "y" strings saved by this picker need migrating. A test should confirm that 15 March produces "y 15.3", and that December produces "y d.12", not "y d.0" or "y d.13".